The group list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2, which makes getView hard to read and review. Readers have to work out what each argument means. The parameters should carry their conventional adapter names so the code reads like a standard BaseAdapter implementation. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView in GroupListAdapter take arg0, arg1 and arg2. getItem casts groups.get(arg0) to Group, and getItemId returns arg0. getView uses arg1 as the recycled view: if it is null it inflates item_public_group_ and builds a GroupViewHolder, and otherwise it reuses the view and its tag. At the end it calls setTag under viewTagKey.hashCode() with getItem(arg0). Nothing here is broken. The names are just opaque, and neighbouring adapters have similar single-letter locals, such as k and p, that are getting descriptive names too.

I'll rename to position, convertView and parent, matching the BaseAdapter signatures. Every use inside getView has to move with the rename, including the reuse branch and the final setTag call. If one is missed the code won't compile, so the compiler catches any gap. I'm deliberately not touching the null-parent inflate, the shared currentGroup, groupView and holder fields, or the redundant cast. Changing the inflate or the fields would alter behaviour, and none of it belongs in a rename. No new test is really needed. The existing list behaviour, meaning item lookup by position, view recycling and the group stored in the keyed tag, should stay identical, and a build plus a quick check of the group list covers it.